The SessionManager field that holds the fetched remote configuration is called `uploader` and carries an "//uploader" comment. It is a RemoteConfig, not an uploader, and the name misleads anyone reading readiness checks or the video-upload network gate. It should be named for what it actually holds, with behaviour unchanged.

Today `SessionManager.uploader` is a RemoteConfig. LifecycleCallbacks creates it, sets SessionManager as its listener, and calls fetchConfiguration. In FlightRecorder, isSessionAndAuthenticationReady asks `uploader.isEnabled()`, and its comment says "the uploader must be ready". RequestDispatcher reads config value 3 through `uploader.getStringValue(3)` to decide which network may upload video. onResult also gates the dispatch timer on `uploader.isEnabled()`. Every one of these reads as if an upload component were being checked, when really it is the remote configuration's enabled flag and values.

I'm renaming the field to `remoteConfig` and drop the stray comment. I'll update every reference: the lifecycle setup, RequestDispatcher, onResult and its Javadoc, the FlightRecorder check and its comment, and the StartTest awaits on `.items`. This is a pure rename, and the short-circuit order and conditions stay the same. The field is public, so I still need to search the project for any other user. The existing StartTest cases, such as the false flag leaving the SDK disabled, should keep passing once their awaits use the new name.